Settings access goes through a project-local `Settings3` type, while the rest of the app is moving to the multiplatform `com.russhwolf.settings.Settings` interface. FeatureFlagChecker2 and the other settings consumers should take that library type directly, so that one settings abstraction is injected everywhere.

FeatureFlagChecker2 stores a `Settings3` and takes one in its constructor. For a NamedItem feature, it reads the string stored under the item's name through `Settings3.DefaultImpls.getString$default` with a default mask of 2. It then compares that string with `feature.getKey()`. Other feature kinds fall back to `isEnabledByDefault()`. Many other classes share the same dependency: DeviceIdProvider, the PreferenceStorage subclasses, CartRepositoryImpl, the Koin `appModule` factory for K50, and more. Because of that, the type has to switch across all of them together, or the injected instance will no longer match what consumers ask for.

I'll change the field and constructor to `Settings` and call `settings.getString(name, "")` directly, since the library interface takes an explicit default. I assume the old default argument also meant an empty string, but I still need to check that, because the comparison with the key depends on it. A test should confirm three things. A missing name yields false unless the key is empty. A stored value equal to the key yields true. Non-NamedItem features follow `isEnabledByDefault()`.